The level-select screen is hard to read because its names do not match what the code does. The corner button labelled "sound" actually toggles day mode. The centre "start" button actually opens the clear-progress confirmation. The helpers called "stopMusic" and "resumeMusic" only save and reload settings, and one doc comment even has to warn "despite the name". The main menu has the same mismatches. I'd like these names to describe the real behaviour on both screens, with nothing changing for players, so the next person working on these screens isn't misled.

In LevelSelectScreen, the rectangle named soundButton is centred at (640.8, 81.28). A click on it plays the click sound and flips SaveManager.dayMode. drawSoundIcon draws the icon that reflects dayMode, and it shrinks the icon while selected is 2. startButton is sized to Assets.panelWide and centred at (360, 81.28), where draw renders Assets.clearText. Clicking it sets confirming to true, which brings up the clear confirmation dialog. stopMusic only calls SaveManager.saveSettings, and resumeMusic only calls SaveManager.load. show and resume call the loader, while hide and pause call the saver. Apart from the click sound, nothing here touches sound or music. The doc comment on stopMusic admits this with "Despite the name".

I think these are leftover names that no longer match the behaviour, and they actively mislead. Someone looking for the day-mode toggle would not search for "sound". Someone reading hide() would assume music handling is involved. So I'm renaming soundButton to dayModeButton, startButton to clearButton, drawSoundIcon to drawDayModeIcon, stopMusic to saveSettings and resumeMusic to loadSettings. The comments get updated to match: the list of selected codes now says 3 is clearButton, the back/day-mode comment is reworded, and the "Despite the name" caveat goes away because it is no longer needed.

I considered dropping the two private helpers and calling SaveManager.saveSettings and SaveManager.load directly from show, hide, resume and pause. That would work. But MainMenuScreen has the same pair of helpers. Keeping thin, well-named wrappers keeps the two screens parallel, so I rename them in both places rather than restructuring one. The MainMenuScreen fields and methods get the same treatment: soundButton becomes dayModeButton, drawSoundIcon becomes drawDayModeIcon, and stopMusic becomes saveSettings at its hide and pause call sites. I also fix its rectangle comment, which names the draw method. MainMenuScreen's reload helper probably deserves a look for consistency too. ModeSelectScreen is getting an unrelated tidy-up at the same time, where it drops its own game2 field in favour of the inherited game. That cleanup is separate from these renames.

This should be a pure rename, so I have to be careful that nothing shifts. The selected codes stay numerically the same: 2 for the toggle, 3 for the clear button. The checks in the touch-down and click handlers keep their order. Every rectangle keeps its exact coordinates and size. The fields and methods are all private, so the compiler will catch any reference I miss inside the class. Still, I'll search the project for the old identifiers, in case a comment or some string-based lookup mentions them.

The save/load cycle is the subtle part. A dayMode toggle only lasts because hide and pause write the settings before anything reloads them. If the renamed helpers ended up swapped, a toggle would silently revert the next time show or resume runs. So I'm checking each lifecycle override on its own: show and resume must load, and hide and pause must save.

A test should pin down the behaviour that the names now describe. Tapping the corner rectangle at (640.8, 81.28) inverts SaveManager.dayMode. Tapping the centre panel at (360, 81.28) sets confirming without clearing anything yet. hide or pause followed by show or resume keeps the toggled dayMode value. It should also confirm that the back button still returns to MainMenuScreen. On the main menu, the equivalent checks are that its day-mode rectangle still toggles dayMode and that hide and pause still persist it.